ContentBlock breaks the equals/hashCode contract. equals compares its float fields with ==, so a block with a 0.0 edge or inset counts as equal to one with -0.0 there. hashCode, though, gives those two different values. As a result, equal blocks can land in different hash buckets in sets and maps. Equal blocks must always produce the same hash code.

ContentBlock.equals checks name, then compares left, top, right, bottom and the other float fields with plain ==. Under ==, 0.0f equals -0.0f and NaN never equals itself. hashCode folds the same fields with the 31 multiplier, using Float.hashCode on each float. Float.hashCode works from the bit pattern, so the two zeros hash differently. Two blocks that equals calls the same can therefore have different hash codes. That breaks the contract, and a HashSet or HashMap holding these blocks can fail lookups. A layout computation that yields -0.0 for an inset or edge can easily trigger it.

The smallest fix is to normalise each float before hashing. Adding 0.0f turns -0.0f into +0.0f and leaves every other value alone, so both zeros hash alike. I am not changing equals to use Float.compare. That would make 0.0 and -0.0 unequal and NaN equal to itself, which changes what callers get from equality. NaN needs nothing extra: since NaN never equals itself under ==, a block holding NaN is never equal to another block, so hashCode owes it nothing. I keep the field order and the fold as they are, and update the comment in equals to say how the zeros are handled. A test should build two otherwise identical blocks, one with 0.0f and one with -0.0f in a field such as left or bottomInset, and assert that they are equal and have the same hashCode.